Several Robolectric tests wait for background work with their own hand-written sleep-and-retry loops. The loops differ, and the one in PlayTest's start() never pumps the main looper. I want a single shared way to wait, up to five seconds, that always lets posted main-thread work run.

Right now PlayTest.start() spins up to 500 times, sleeping 10 ms until log() starts with "start ". It never calls Screen.idle(), so anything the engine thread posts to the main looper stays queued. end() and ImportTest.importFails() run the same loop but do call Screen.idle() each round. These are three copies of one pattern, and one of them has drifted. I'll add a helper to Screen that takes a Callable<Boolean>, keeps the 500 × 10 ms bound, and idles the main looper after each sleep. Each call site then becomes a single line. Using Callable rather than a Supplier lets conditions throw, and the callers already declare throws Exception, so it fits.

The one behaviour change is that start() now idles while it waits. That should be harmless, and it is probably more correct if the "start " log depends on main-thread posts. The helper still returns quietly on timeout. So the assertions that follow (like dialog("Import failed")) are still what fail loudly when the condition never comes true. The existing tests pin this down. They should keep passing with the same conditions and the same toast and dialog texts.